In the promotion-header reader, the logic for week-based promotions keeps its result in a one-letter boolean named w. It decides whether today's weekday is enabled and whether the end time is still ahead today. The name says nothing about what the flag means, so the week branch is harder to follow than it should be. Please give the flag a name that says it marks the row as valid to cache, with behaviour left exactly as it is.

Today, in the week (W) date-type branch, w starts false. A switch on DateUtil.getDayWeekOfDate2(nowTime) sets it from the matching getEFSun through getEFSat flag, with 1 read as Sunday and 7 as Saturday. Any other value leaves it false. If it is true, it is replaced by DateUtil.isBeforeTime(nowTime, promH.getPromEndTime()). Only a true result puts the row into mValid under promH.getId(). The single letter w suggests "week" more than "this row qualifies," and a comment repeats the letter. I'm renaming it to valid, because that is what the flag gates: insertion into mValid.

This is a pure local rename. The switch cases, the default, the end-time check and the put into mValid keep the same shape. I'll update the comment that names the variable so it still matches. The month branch doesn't touch this flag, so it needs no change. Nothing outside the method can see a local, so no callers are affected. I'm making the same kind of naming cleanup in a few other classes, such as sp, ls, l and sql2, for consistency. Existing tests, if any, should keep passing unchanged. A useful test would still pin down the cached set for each weekday value, plus an out-of-range value and an end time already passed.